The intro image loader builds the path to a course's intro picture under extra_imgs through a key-building helper in the old paths package, which is being retired in favour of a shared strings package. The loader must keep finding and showing the same intro image once that move happens.

Right now, when the loader thread needs the intro picture, it chooses a file name, which is "introm.png" when isMiniImage is set. It then assembles a path from the activity's files directory, a separator, "extra_imgs", another separator, activity.coursePrefix and that name. If the file exists, it decodes it into imageView. The path comes from paths.KeyBuilder.buildPath. That package is probably going away, so the call has to point at the replacement in the strings package, which appends its two string arguments to the builder and returns the whole text.

I take the two-string helper that returns a String because the File constructor wants a finished string. The four-part appender in the same package returns nothing and would leave me reading the builder myself. The new helper adds no separators, so the separator after "extra_imgs" has to stay inside the builder I pass in. The course prefix and the file name still join directly, with no separator between them. Other importers of paths.KeyBuilder probably need the same switch, and that still needs a look. A test should pin down the exact resolved path, files directory plus extra_imgs plus prefix plus file name, for the mini case.